The live theatre extras test that redeems a community points reward is flaky. If the points panel opens before the rewards have loaded, it stays empty and the test times out waiting for the "Pick the next opening" reward. The test should get past this reliably.

Right now the test taps community_points_button_layout once and then waits until reward() finds a shown reward_title with the text "Pick the next opening" and returns that row's reward_container. If the tap lands before the rewards arrive, the panel opens empty and does not fill in later. The wait then runs out and the test fails for a timing reason, not because of a real bug.

Waiting longer would not fix this, because an empty panel stays empty. So I retry the tap a bounded number of times, three, and only tap while reward() is still null. Since the panel toggles, a second tap closes the empty panel and a third reopens it, by which time the rewards have probably loaded. Checking reward() before each tap means that once the reward shows up, later rounds make no tap and cannot close the panel again. The click on the reward and the confirmation steps after it stay as they are.